Across the activities and adapters, view lookups still carry explicit casts on findViewById. They add noise and trigger redundant-cast warnings now that the lookup is generic. The popup sizing in ExamRecordActivity also multiplies by 1 for no reason. The code should be cleaned up with no change in behaviour.

In ExamRecordActivity, the popup window's height and width are set from the default display, each multiplied by 1 and cast to int. That is a no-op, because getHeight and getWidth already return ints. Assigning them directly keeps the same full-screen size and makes the intent obvious. I'll shorten the comment to match, and alpha and dimAmount stay as they are. In the list adapter's getView, the tv_name lookup casts to TextView. The same redundant-cast pattern appears in MockAdapter, PortraitDisplayActivity, ExamActivity and EditMessageActivity, so I'll remove it there too.

Removing the casts depends on findViewById being generic. That comes from the compile SDK or support library in use, which I should confirm in the build config. The declared types (TextView, ImageView, PullToRefreshRecyclerView) then drive inference, so the runtime behaviour is the same. No test is needed beyond compiling cleanly and checking that the popup still fills the screen and the list items still show their names.